The Android helper object that opens the system settings screens and the Bluetooth-enable prompt no longer matches the host abstraction it is given. It launches intents through the wrong entry point on the host, so it bypasses the host's own handling of optional request codes and probably does not compile against the current interface. Bluetooth status is also read in a different style from the rest of the Android-facing API. Callers need these helpers to build again and to launch settings screens consistently.

Today `requestBluetoothEnable`, `openLocationSettings`, `openAppDetailsSettings` and `openBluetoothSettings` each build an intent and call `startActivityForResult` on the `ActivityHost` with a nullable request code. The host interface already exposes `startActivityForResult2(intent, requestCode: Int?)`. `ActivityHostContext` overrides it so that a null, zero or negative code falls back to plain `startActivity`. The platform's `Activity.startActivityForResult` takes a non-null int, so these call sites probably do not resolve against the host type. Even where they do, they skip that fallback. Routing all four through `startActivityForResult2` lets the host decide, which is what the interface is there for. Overloading the platform name on the host instead would collide with `Activity` itself, because `ActivityHostContext` is meant to be implemented by an Activity.

`isBluetoothEnabled` is a getter property. I'm turning it into a plain function, `isBluetoothEnabled()`, to match the function style the host side now uses, where `getContext()` replaces the `context` property. The behaviour stays the same. A device with no default adapter still reports false, and otherwise the adapter's `isEnabled` is returned. Every caller that reads it as a property has to switch to the call form, and I still need to find them. `openAppDetailsSettings` reads `context.context.packageName`. Whether that still resolves now that the host member is a `getContext()` function needs a look.

A test should pin down three things. `isBluetoothEnabled()` returns false when there is no adapter. Each settings helper hands its intent and the exact request code, including null, to `startActivityForResult2` on the host. With `ActivityHostContext`, a null or non-positive code leads to `startActivity` rather than a result-expecting launch.